The pump inputs screen's fragment uses unclear method names (d, p, c) where its Fragment lifecycle hooks and options-menu setup should be. It should use the real support-library callbacks so the screen builds against that API, shows its menu, and loads the pump record when resumed.

PumpInputsFragment has an @Override d(Bundle) that calls super.d, then c(true), then sets up groupedFormat with a US-locale DecimalFormat. It also has an @Override p() that calls super.p and, if pumpRecordId is null, reads "_id" from getArguments(). These names are not members of the support-library Fragment. With @Override in place the class will not compile, and even without it the framework would never call these methods. Their bodies show what they are meant to be: onActivityCreated, onResume and setHasOptionsMenu(true). I am only renaming them and keeping their bodies as they are, not moving the logic elsewhere (such as onCreateView). That way the order of setup stays the same, and "_id" is still read whenever the fragment resumes without a record id.

PumpSpecsFragment, PumpListFragment, PipeLossFragment and DischargeFragmentBase need the same treatment. In DischargeFragmentBase and PipeLossFragment, k() and o() become getActivity() and getView(), and in DischargeFragmentBase l() becomes getResources(). The rest of this file probably still calls those short names, so I still need to check it. The rest of the onResume body also needs a look, because p() is cut off at the args lookup. A test should start the fragment with an "_id" argument and check three things: pumpRecordId gets set on resume, the options menu is created, and the grouped format appears in idle fields.